The shared click listener and the screen's collectors can't reach what they need on the sign-up terms-of-service screen. The sign-up view model is private, and the fragment has no companion object for the collector blocks to run in. Expose both so that these external pieces compile and work against this fragment.

Right now SignUpTermsOfServiceFragment holds its SignUpViewModel in a private `signUpViewModel` delegate obtained through activityViewModels(). Code outside the fragment can't read it. The shared click listener (ClickHandler kind 7) reads a `viewModel` property, and other sign-up collectors are moving from `requireViewModel()` to `fragment.viewModel`. So I'll add a public `viewModel` getter that simply returns `signUpViewModel`. I won't make the delegate itself public. That keeps one activity-scoped instance and leaves every existing internal use unchanged.

The collectors for this screen run their bodies in `with(SignUpTermsOfServiceFragment)` blocks, and that needs a companion object to exist. An empty `companion object` is enough. Nothing else here needs to change, though the ClickHandler and collector call sites probably still need a look. A test should check that `viewModel` returns the same instance the fragment uses internally, which is the activity-scoped SignUpViewModel.